On a fresh install the consent window never appears on the first start. The app asks for it while the configuration download is still running, before the consent library has been initialised, so the request is lost and the user never gets a chance to accept or refuse. Ads and the Raltatia data collection then wait on a consent that was never requested. The window should open on the first start as soon as the library is ready. The tests should reach consent through that real window rather than writing the consent value directly.

Today `PrivacyManager.showIfRequired` stores the callback and calls `LorveRia.startCmp(activity)` straight away. On a first start, `configure` has a download in flight (`configJob`), and `LorveRia.init` does not run until that download finishes. The CMP request therefore reaches an uninitialised library and nothing is shown. The tests reflect this: `ConsentAdsJobTest` notes that the CMP is not displayed, and both it and `AppUpgradedJobTest` fake the outcome with `ConsentsManager.setSdkConsent`.

My fix is to call `startCmp` immediately only when `configJob` is null. Otherwise I call it after the existing wait, which joins the job, cancels it and clears it. I don't want to drop the early call entirely, because later starts have no download and need the window at once. I still need to check that the code after the join can't run when `configJob` was already null, since that would ask for the CMP twice. I also need to check whether the activity can be finishing by the time the download completes.

The tests should drive the window the way a user does, through a `StandIn.consent(activity, accept)` helper that I'll write next to `StandIn.startMap`. In `ConsentAdsJobTest`, refusing on the first start must set `com.default.dce` to "false" with no dialog. Accepting from the menu, after granting background location, must show "Accepted". In `AppUpgradedJobTest`, accepting on a first start with background location and then upgrading must queue a `SET_CONSENT` job with `CONSENT_GIVEN` true. Refusing via Settings → `privacy_text` and upgrading again must stop the collection.